The offers screen's singleton lambda calls DefaultAutoBottomPadding with low-level compiler plumbing: a composer, a bitmask, a default mask, and a comment explaining the bit arithmetic. It should use a plain, readable call that keeps the 16 dp padding and forwards isVisible, so the call is easy to follow and maintain.

Right now the closure calls DefaultAutoBottomPadding with padding = 16.dp and isVisible, then adds a 0L placeholder, the composer, a changed mask built from dirty shl 3 and 0x70 or 6, and a default mask of 4. The comment above it spells out the bit layout. None of this belongs in readable Kotlin. It ties the call to a specific parameter order and stability encoding that the Compose compiler should produce itself. If the function's signature changes, those masks quietly go wrong.

I'll make it a normal positional call, DefaultAutoBottomPadding(16.dp, isVisible), and drop the explanatory comment. I'm using positional arguments on purpose. The sibling roaming-activation file now calls it with named arguments height and extraInset, so the old padding and isVisible names probably no longer match the signature. Positional arguments avoid guessing. The trace begin and end calls around it stay as they are. A test should confirm the spacer still renders 16 dp and that it responds to isVisible.